The Robolectric shell tests only pass because the shared test base pins a tall, high-density device configuration. Without that pin, Robolectric uses its default screen (320x470 dp), which cuts off the lower part of taller screens. Buttons such as Save, the PIN keypad digits, Exit or Export Data then sit outside the window, and clicking them fails. The suites should run on the default screen without a device-specific qualifier, so that they don't break whenever a layout grows. The home-flow tests, including PIN entry, profile editing, deletion password and exit confirmation, must keep covering the same behaviour.

Right now every interaction in these tests goes through `performClick`. That injects a pointer down/up at the centre of the node's bounds. This works only because `ShellTestBase` carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, which makes the window tall enough for the clinic profile form, the PIN pad and the home menu. I want to drop that qualifier. Then Robolectric falls back to its default 320x470 dp screen, and nodes near the bottom of taller screens have centres outside the window. A pointer click there doesn't reach the node.

The export tests show one obvious fix: call `performScrollTo` before every click. That doesn't generalise, though. The PIN keypad and dialog buttons probably aren't inside a scroll container, so `performScrollTo` would fail on them. Scattering it everywhere is also brittle. What these tests care about is that the button's click handler runs, not hit-testing. So I'll add one extension on `SemanticsNodeInteraction` in the base class that invokes `SemanticsActions.OnClick` through `performSemanticsAction`, with a short comment explaining the screen-size reason. `typePin`, `startAtHome` and every call site in this file will use it. The `performClick` import goes away here, and in the export test the `performScrollTo` import does too.

There is a trade-off. A semantic click skips the pointer pipeline, so it won't catch a button that is visually obscured or has a broken pointer input modifier. For these flow tests that is acceptable. The nodes must still expose an OnClick action, or the call fails loudly, and that is a reasonable check on its own. The `typeInto` helper keeps `performScrollTo` before text input, because text fields inside the scrollable form still need to be brought into view. I'll leave that alone.

In `homeEditsProfileSetsPasswordAndAsksBeforeExit` I'll also switch the deletion-password entry from `performTextInput` to `performTextReplacement`. `performTextInput` appends to whatever the field holds. Replacing the content guarantees the stored password is exactly "secret" no matter what the dialog's field starts with. The `performTextInput` import stays in this file; `typeInto` in the base class has its own import of it.

The assertions stay the same, and they are the real pin: "Clinic name is required" appears and nothing is saved, the typed PIN path (including ⌫ dropping the last digit) reaches "Patients", `DeletionPasswordManager.verify` accepts "secret", and back on home shows "Exit App?", where Cancel leaves `exited` false and "Yes, exit" sets it. If all of that passes at the default screen size with the qualifier gone, the change has done its job. The export tests should also still produce their CSV and backup files.